On the finished-order details screen for a trip order, the clock-in times are not reliably shown against the right points. A driver whose trip clocked in at both the loading point and the unloading point should see the loading clock-in time in the loading row and the unloading clock-in time in the unloading row, and the unloading row must be visible. Today one of these can be wrong or missing, so the order's record misleads the driver about when each stop was reached.

The finished-order screen, FinishOrCancelActivity, has one time field for the loading point (tv_daka_time) and one for the unloading point (tv_discard_daka_time). I want to look at how it picks each point's clock-in from the order data. My guess is that it takes a single punch record, or the first one, for both rows, or that it leaves the unloading row hidden even when that point has a clock-in. The fix should match each row to the clock-in of its own point, not to the order of the records, and should show the unloading row whenever that point has a time.

To pin this down I am adding a test to OtherVersionFinishTest. It logs in as 王芳 (13900000003), with SpManager.setToken holding her token, opens her order list and expects exactly one order. It taps that row, follows through to FinishOrCancelActivity and waits for 订单编号：DD20240309. The test server probably still needs that order seeded for her, with clock-ins at both points, so I need to check the fixture data. I also need to check that no other test breaks because this driver now has one more order.

The test should check that the loading row ends with " 08:05" and the unloading row ends with " 09:20". I match only the end of each string so the date part and its format don't make the test brittle, while a swapped or duplicated time still fails. It should also check that tv_discard_daka_time isShown(), because a correct value in a hidden row is the case that is easy to miss.